The config preferences helper is meant to handle booleans and strings, but it also has separate branches for integers, longs and floats. These typed branches complicate the helper and don't match how the "config" file is meant to be used. The helper should handle only booleans and strings, and its class comment should say so.

Right now SharedPreferencesUtils saves a value by looking at its runtime type. Booleans go to putBoolean, Integer, Long and Float each get their own putter, and anything else is stored as a string through String.valueOf. Reading works the same way, keyed on the default value's type. I want to narrow the helper to booleans and strings. I'll drop the Integer, Long and Float branches from both the save path and the read path, and update the Javadoc to mention booleans and strings.

The catch is what happens to numbers afterwards. On save, a number falls through to String.valueOf, so it is stored as a string. On read, a numeric default falls into the else branch and gets cast with (String) defValue. That throws ClassCastException when it runs, and it would do that even if nothing is stored under the key. So before I do this, every caller that passes a numeric default needs checking and converting. Keys already written with putInt or putLong are a problem too, because getString on them probably fails. A test should check that booleans round-trip, that strings round-trip, and that a number saved through the helper reads back as its string form.